The change-tracking code on our DOM nodes tests and sets its state bits with bare numbers: 1, 2, 4, and a mask of 7 to clear them. In the text node class, a reader has to check the class comment to learn what each number means. The subtree-clearing walk also casts every node it visits to a Xerces-internal child class, which ties it to that implementation for no clear gain. I want this code to read plainly and to walk the tree through the standard DOM interface. Flag behaviour, propagation and clearing must stay exactly as they are.

Today TextCEImpl keeps its change state in the byte nodeFlags. Bit 1 means the node's own data changed, bit 2 means something below it changed, and bit 4 means a close tag was recorded. changeNode sets bit 1, but only the first time, then climbs the parents. For each parent it casts to InfoNode and adds bit 2, stopping at the first ancestor that already has that bit. subTreeChanged does the same climb but also marks the node itself. initChanges walks the subtree rooted at this node and clears all three bits on every node with removeFlags((byte) 7). The accessors isNodeChanged, isSubTreeChanged and hasCloseTag each test one literal bit.

Nothing here is broken, but the meaning of the bits lives only in the javadoc. The same literals are probably repeated in the other InfoNode implementations, so nothing forces them to agree. I want named bit constants shared through the InfoNode interface that this class implements. Every test, set and clear can then use them: NODECHANGED, SUBTREECHANGED, CLOSETAG, and ALL for the clearing mask. Putting them on the interface means every implementor sees the same values without qualification. addFlags and removeFlags take a byte and I want to drop the (byte) casts at the call sites, so these constants probably need to be declared as byte. A named int constant would not narrow implicitly in a method argument. ALL has to equal the union of the three bits, 7, or initChanges would leave stale bits behind.

The second problem is in initChanges. It declares topNode, nextChld and nextSibl as ChildNode and casts the results of getFirstChild and getNextSibling to it. The walk never uses anything ChildNode offers beyond Node. It compares references, follows first child, next sibling and parent, and casts to InfoNode to clear flags. Plain org.w3c.dom.Node covers all of that, so I can drop the casts and the ChildNode import. If a child ever turned up that was not a ChildNode, the current casts would throw for no good reason. The InfoNode casts stay, and so does the existing assumption that every node in the subtree and every ancestor implements InfoNode.

I prefer interface constants over a private set in this class. A private set would tidy this file but leave the other implementors with their own literals. Sibling classes are moving the same way: HTMLDocumentCEImpl drops its NodeImpl casts in cloneNode, and AttributeMapCEImpl replaces its bit 4 with HASDEFAULTS. That points to one consistent vocabulary rather than per-class fixes.

The edge cases are about keeping behaviour identical. The early return in changeNode must still trigger only on the own-change bit. The climb must still stop on the subtree bit and not on any set bit, so a parent that only has a close tag recorded still gets marked. The walk in initChanges must still stop at topNode and never leave the subtree. Changing the local variable types must not change which node is compared against topNode. I also still need to check that the constant names do not clash with anything inherited from TextImpl.

A test should pin down the following. changeNode on a fresh text node sets only the own-change bit on itself and only the subtree bit on each ancestor. A second changeNode call does not re-propagate. setCloseTag survives changeNode, and initChanges clears all three bits on the node. subTreeChanged marks the node itself as well as its ancestors.